In the leasing flavour, the GPS consent dialog keeps coming back during state recovery, even after the user has answered it. That flavour records the answer under the leasing geolocation opt-in type. Recovery should treat either geolocation opt-in as answered, so the dialog is not shown again.

State recovery in StateRecoveryViewModel routes through a when-chain. One branch looks in user?.optInApi for an opt-in of type OPT_IN_TYPE_GEOLOCATION_SHARING. If that opt-in has no lastValidated, the branch sends the user to actionGlobalGpsConsentDialog. A null user, or a missing entry, also makes the chain null and shows the dialog. The leasing flavour's dialog records OPT_IN_TYPE_GEOLOCATION_LEASING instead. So that user never gets a sharing entry, and the check never passes.

The smallest fix is to widen the find predicate so either type counts, comparing with === as the existing code does. I would rather not branch on isLeasingVariant here. The opt-in type already says what was answered, so no flavour check is needed. The null-user and missing-entry cases still lead to the dialog. The dialog side, meaning GpsConsentViewModel and the generic setOptIn, probably needs a look so each flavour writes its own type. A test should pin down three cases: a user with only a validated leasing opt-in skips the dialog, a user with a validated sharing opt-in skips it, and a user with neither sees it.